The confirm dialog and the complaint dialog each build their own row of buttons under their content. Each has its own copy of the button styling: padding, the confirm/cancel background drawable and margins. Each also has its own copy of the centred horizontal row placed below the message or text field. The two copies can drift apart, and any tweak to the notice-dialog look has to be made twice. The dialogs should share one definition of that button row and look exactly as they do now.

Right now ConfirmDialog builds a horizontal LinearLayout, gives it RelativeLayout params centred horizontally and BELOW tvMsg with 0,10,0,10 margins, and adds two buttons from a private makeButton. ComplaintDialog does the same below etText with its own makeButton. Both makeButton methods match: padding 40,12,40,12, the draw_btn_confirm_cancel.png drawable from SDKDrawableUtil, and LinearLayout params with 10,0,10,0 margins. The only real differences are the context field (mContext here, mActivity there) and which view sits above the row. I plan a package-private final helper class in the ui package with two static methods. One builds a styled button from a context, the util and a label. The other builds the row below a given view from varargs buttons, adding them left to right. I prefer this to a shared makeButton on BaseAlertDialog because the dialogs use different context fields, and the base class probably needn't know about this layout.

The buttons still have to be created separately, because the dialogs keep btnCancel and btnConfirm or btnSend as fields for their click handlers. Cancel still goes first. Placement still depends on the above view's id being set before the row is built, as it is now. Both dialogs change together, and afterwards Button may be an unused import in each file, which needs a look. A test should check that the row is horizontal, holds the buttons in the given order, and sits below the above view's id with the same margins and padding.